The ITR processing screen, and the related detail and revision screens, are hard to read. Single-use async tasks are stored in throwaway locals with misleading names. In the FCM notification builder, the visible notification part is held in an object called "data" while the actual data payload is called "np", and the root object is the misspelled "nofif". Please tidy this so the names say what each thing is and one-off tasks read simply. The behaviour must stay exactly the same. That means the same requests, the same notification JSON sent to the same token, and the same navigation.

In this activity, onCreate starts getakses and getdata by assigning each to a local (takes, ambil) and then calling execute on the next line. The kirim click handler does the same with updatepermohonan, under a local named hapus, which suggests deletion even though the task updates a permohonan. In onPostExecute of the update task, a notifikasi and a getlistPengguna are created as "send" and "a". The Pengguna loop also creates a notifikasi per verifier as "send". None of these references is used again after execute, so the locals add nothing and the names invite confusion.

The notifikasi doInBackground is the worst part. The root object is "nofif". The title/body object, which goes under the "notification" key, is named "data". The iditr/jenis object, which goes under the "data" key, is named "np". Anyone reading "data.put(title...)" will assume the title goes into the FCM data payload, which is wrong. I'll rename the root to json, the title/body object to info, and the iditr/jenis object to data. That way each variable name matches the key it is placed under. The keys themselves stay the same: to, notification, data, title, body, iditr, jenis. So do the values "Batang S3", pesan, iditr and jenis, and the serialized string written to the output stream. The only change is the variable names. I'll also keep the construction of the title/body object grouped before the payload object; order doesn't affect the JSON content.

For the one-shot tasks I could keep the locals under better names. But since nothing reads them afterwards, inlining with new X(...).execute() is clearer. The constructor arguments stay exactly as they are: the message strings, token, id vs idbaru, and the jenis values 1 and 2. The one risk is accidentally swapping id and idbaru while inlining. The first notifikasi uses id, and the per-verifier one uses idbaru, and that must stay.

The same cleanup goes into the sibling activities. In SetRevisiActivity, the "locations" intermediate goes away and the header value lands directly in id_permohonan, and "tes" becomes keterangan. In DetailITRActivity, the field pp becomes permohonan, latitude1 becomes koordinat (assigned directly), and cekbro becomes lengkap. Because pp is a public field, I probably need to search the project for any outside references before renaming it. Every use inside the class, including cekkirim, the resetphoto task and the restart intent, has to move over together.

There's no logic change to test directly. What a test should pin down is that the JSON posted by notifikasi is unchanged: "to" holds the token, "notification" contains title "Batang S3" and the body message, and "data" contains iditr and jenis. A check that the kirim path still triggers updatepermohonan with the current id would cover the inlined calls.